Every place in the plugin that listens for its own share, login or pay result broadcasts repeats the same Android version check. From API 33 it registers with RECEIVER_NOT_EXPORTED, and below that it uses the plain registration. This appears in the Tencent, Weibo, WeChat share and WeChat pay paths. Keeping these copies in sync by hand is error-prone: one site could drift and register its receiver differently. The wanted outcome is one shared rule that every call site uses, with unchanged behaviour on all API levels.

In TencentHelperActivity, the shareQzone, shareFriend and login paths each build a BroadcastReceiver and then branch on Build.VERSION.SDK_INT >= TIRAMISU. On 33 and up they call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument overload. WeiboHelperActivity, BaseWXEntryActivity and the WeChat pay path in FlutterThirdsdkPlugin contain the same block. BaseWXEntryActivity also carries the comment explaining why the branch exists. Nothing is broken today. The problem is that this rule lives in several copies.

I'm adding a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to the existing Util class, which already holds small shared helpers such as getMetaValue. The explanatory comment moves onto that method. Each call site becomes a single call that passes its own filter: makeShareIntentFilter or makeLoginIntentFilter here, and makePayIntentFilter in the plugin. The android.os.Build import then becomes unused in this file, in WeiboHelperActivity and in BaseWXEntryActivity, so I'll drop it there. I'm leaving it in FlutterThirdsdkPlugin until I've checked whether anything else there still uses Build. I considered registering through ContextCompat with a flags argument, but that would mean checking the project's dependencies and its exact semantics. A small local helper keeps the behaviour identical to the current two branches.

The helper has to keep exactly the same split. API 33 and above gets RECEIVER_NOT_EXPORTED, and anything below gets the no-flag overload, because that constant doesn't exist earlier. Registration order at each site must stay the same. In particular, the pay path registers before sending the request so a fast reply isn't missed, and the WeChat share path unregisters when sendReq fails. A test should check that on an API 33+ device each flow still receives its own internal broadcast, and that on an older device registration goes through the two-argument call without crashing.